The stored favourites cannot be turned back into tools in the order the user marked or dragged them into. That is needed so the favourites list keeps the user's order across additions, drag reorders and removals. A test should confirm this against a real user database.

ToolRepository can already look up tools by their ids through getToolsByIds, which returns an ArrayList<FavouriteEntry>. FavouriteRepository is gaining a flow of FavouriteEntity rows read with "ORDER BY position ASC". What is missing is the step that maps those rows to tools. I am adding updateFavourites, which takes the rows' toolId values in list order and passes them to getToolsByIds. I am not resorting by position here, because the query already orders the rows. I do need to check that getToolsByIds keeps the order of the ids it receives and does not sort or dedupe them. If it does, this approach breaks.

The test should add several tools, reorder them with reorderFavourites in both directions, and remove one. After each step it should check that the resulting type codes match the expected sequence exactly.